The test helper that makes a resident subscribe to a class "from another phone" stores a booking that ends the moment it is made. A real subscription runs to the end of the class's term. The stored booking should last until that term end, so the backend and the screens treat it as a live subscription, as they would in real use.

In subscribesElsewhere I find the class by name in the flat's society and call store.addBooking. Both the start and the end time are System.currentTimeMillis(). A subscription that already ended when it was created is probably not what anything checking for an existing or active subscription expects. The refusal case, where the backend turns down a second subscription made while the list is open, most likely depends on the first one still being in force. The fix is to give it the same end as a real subscription: the end of the term that StubServer.classJson advertises.

I work that date out with java.time. I take the first of the current month, add three months and step back one day, which lands on the last day of the month two months ahead, whatever each month's length. I use the start of that day in ZoneId.systemDefault() and turn it into epoch milliseconds. I still need to check that classJson computes its term in exactly this way, so the two cannot drift apart. I leave the start time, slots, counts and "CONFIRMED" status as they are. A test should pin that a subscription made elsewhere still counts once the list is open.